On the flight + hotel order form, picking a department for a passenger's cost centre does nothing. The choice never reaches the passenger row, so it is lost. Other screens already receive the department pick the same way, and this form should too.

The generated EventBus subscriber index (MyEventBusIndex) lists each class that has an onMessage(DempBean) handler on the main thread, such as EditPassengerActivity. FillAirlineAndHotelOrderActivity is not in it. I am giving that activity a subscribed onMessage that passes the DempBean to the waiting tagPassengerLayout. It registers in initView and unregisters in onDestroy. The index is built at compile time from @Subscribe methods, so it needs an entry for this class, with the same shape as the existing ones: shouldCheckSuperclass true, method "onMessage", event DempBean, ThreadMode.MAIN. Without that entry, registration probably falls back to reflection, or fails if the bus is set to use only the index.

I am adding the entry here rather than relying on reflection, so it matches how the other activities are wired. A test should open the order form, post a DempBean while a passenger row is waiting, and check that the row shows that department. It should also check that nothing is applied when no row is waiting.